The main activity has become hard to read and easy to break. Several names are misspelled or vague, a local variable hides a field of the same name, the record settings hard-code four channels instead of following the real camera count, and GCM registration passes a placeholder sender ID in two places instead of the app's real one. There are also unused locals, redundant casts and bare numbers where framework constants exist. I want the screen cleaned up so it says what it means and reads consistently, with push registration using the real sender ID and no other change in behaviour.

In two places, onCreate and the push-settings menu branch, the activity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". Registration cannot succeed with a placeholder. GCMIntentService is the class that receives these messages, and it probably already holds the real sender ID. I will point both calls at that one value so there is a single source and the two sites cannot drift apart. I will confirm the constant exists and is visible from here before relying on it.

The record-settings block sets MaxChannel to a literal 4, while recordState just above it is already sized by cameraCount. Deriving MaxChannel from cameraCount keeps the arrays in step. Field initializers run in order, and recordState already reads cameraCount at that point, so the value is ready. The dialog still looks up fixed views, for example toggleText_ch3, and places Switches with a switch on the index. If cameraCount ever differed from the number of views in the layout, that code would fail, so I still need to check it against cameraCount's real value. The GCM service's trigger loop should likewise use the shared channel-count constant rather than 4.

In the SendStart handler, a local int named cameraActived hides the cameraActived field. That forces other handlers to write MainActivity.this.cameraActived to reach the field. I will rename the local to channelMask, which is what it holds: a bit mask, or the on-screen channels converted by Bits.convert when arg2 is negative. Then the qualifiers can go. I will make sure no remaining unqualified use inside SendStart meant the field.

The rest is mechanical, and each piece must keep behaviour the same. Misspellings become real words: perfsIntent becomes prefsIntent, playBackDisplayFastForword becomes playBackDisplayFastForward, and playckSelected becomes selectedPlayback. canonical_ and factory_ get names that say what they hold. The showAlertDialog parameter show really means "also end the session UI", so it becomes endSession, and its comment changes to match. Casting msg.obj to String inside string concatenation does nothing, so those casts go. The casts stay where msg.obj is passed as the String message argument. registeredPhones and _pushSetting are read and never used. Setting storageArrayList and playbackInfo to null right before reassigning them has no effect. Switching on MessageType.get(playbackErrorType.ordinal()) is the same as switching on playbackErrorType.

Some bare numbers get their framework names, and the values must be identical. SDK_INT >= 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The -1 in addRule becomes RelativeLayout.TRUE, which is -1. The duration argument 0 to showImageToast becomes Toast.LENGTH_SHORT, which is 0. The boxed Long in octToHex becomes a primitive long. I will also drop the stray double semicolons, a stale line comment above the channel-nibble loop, and a two-line trailing comment that repeats the one above it. In the other classes, Playback's constructor parameter config is renamed to storage, and Camera's SAVE_PICTURE_PATH becomes savePicturePath, since it is an instance field and not a constant.

Since nearly all of this should leave behaviour unchanged, tests should pin that down. SendStart with a negative arg2 must still send the on-screen mask, and with a non-negative one must send it unchanged. showAlertDialog with endSession true must still close dialogs, show the play button and reset the menu. Playback error handling must still reach the no-file toast. On API 14 and above the record dialog must still build Switches for every channel. The one intended change is that a fresh install with no stored registration ID registers with the real sender ID.